On the leave-request list screen, the gap between cards is much larger than the spacing defined in the jianju dimension resource, and it grows on higher-density screens. The spacing should match the resource value exactly on every device, as it does elsewhere.

In initRecyclerView the item decoration gets its spacing from DisplayUtils.dip2px(getResources().getDimension(R.dimen.jianju)). getDimension already returns pixels scaled for the screen density. dip2px probably treats its input as dp and multiplies by the density again. So the gap is scaled twice and ends up about density-squared times the intended dp, which is why it looks worse on dense screens.

I'll pass getResources().getDimensionPixelSize(R.dimen.jianju) straight to SpaceItemDecorationTop. That converts once and rounds to a whole pixel count, which is probably what the decoration expects for its int spacing. Casting getDimension would also work, but getDimensionPixelSize already covers the rounding and keeps a tiny nonzero value from truncating to zero. DisplayUtils is then unused in this class, so its import goes. A check should confirm that the top offset per item equals the resource's pixel size at several densities.